Calls from custom asynchronous activities do not record which component they go to or which snapshot sequence they belong to. Correlating these exit calls across tiers therefore has no basis. Each such call should carry its target component, its sequence counter, and a mark that it is a custom activity.

Right now CallNode holds timing, tag, sampled state, exit calls and children. Nothing on it describes where a call goes. The custom async exit interceptor builds a bare CallNode with a detail string, and it needs to attach the destination component id and its sequence prefix so the snapshot can link the call to the downstream side. I'm adding three fields to CallNode: toComponentId, sequenceCounter and a customActivity flag. Each gets a setter, and toComponentId also gets a getter. Keeping them on CallNode, rather than on SnapshotExitCall, fits because the interceptor builds a CallNode with no owning interceptor (it passes null).

The interceptor passes a String id, so it probably needs TransactionMonitorService8.getComponentIdString() instead of getComponentId(). Existing calls keep nulls and false, which should stay harmless. Serialization or reporting code that should emit these values still needs a look. A test should build a custom-activity call and check that getToComponentId returns the string set on it.